On the course detail screen, tapping a bottom tab before the course details have loaded crashes the app, because navigation is not set up yet. Tapping the current tab again crashes in the same way. After a configuration change, each tab's back stack is lost and starts over. Taps should do nothing until the details arrive, and the tab stacks should survive recreation.

The bottom bar's select listener calls mNavController.switchTab for the tapped tab, and the reselect listener calls mNavController.clearStack. mNavController is only created once the course details arrive. Until then it is null, so an early tap or re-tap throws a NullPointerException. Listeners are wired in setupListeners, which probably runs before the data comes back. Separately, setData builds the controller without the saved Bundle, so the stacks saved before a recreation are never restored. getViewId receives savedInstanceState, so I keep it in a field that setData can hand to the controller.

Delaying listener registration until setData would be harder to follow. Registration also passes an initial value that I don't want to disturb. A null guard in each listener is simpler: a tap before load switches nothing. The field still has to be declared in this class or BaseActivity, and the controller construction in setData has to pass it along. Those parts still need a look. Tests should cover three things. Tapping and re-tapping tabs before data loads must not crash. Tabs must switch and clear normally after load. A rotation must restore each tab's stack.